Two animation bugs need fixing. After an animation with a repeat count finishes, starting it again runs it only once, because the repeat counter is never cleared. The BOUNCE easing also does not bounce: integer arithmetic collapses the thresholds so that every position at or above 0 takes the first branch. Restarted animations should repeat as configured, and BOUNCE should produce successively smaller bounces.

In end(), repeats is post-incremented against repeatCount and never reset. With repeatCount 2, a first run plays three times, with onEnd before each onRepeat. After that, repeats already exceeds repeatCount, so a later start() plays once. I reset repeats to 0 in the branch where no more repeats happen. That keeps the order of onEnd and onRepeat and the infinite case (-1) unchanged, and it avoids resetting in start(), which the repeat path itself calls.

For BOUNCE, _a, i, _b, _c and _d are all bytes. (7 - 0*4)/11 truncates to 0, so the loop never runs for _pos of 0 or more. Also, (byte)(_a/2) becomes 0 after the first step. Making _a and i floats gives thresholds of 7/11, 3/11, 1/11 and 0, with each bounce half the height of the previous one. _b, _c and _d can stay bytes because float promotion handles the division. Tests should cover a second start running repeatCount+1 times, BOUNCE returning 1 at _pos 1, and distinct branches around each threshold.